The flash minutes remote service has no way to submit a reader's feedback score on a record's transcript, and no way to query a task's generated keywords. The keyword list view and a feedback flow need these calls to talk to the server.

Today FlashMinutesIService declares calls up to searchParagraph, each taking a request model and a RequestHandler for the response. Nothing covers feedback creation or keyword lookup. Yet KeyWordsListView already builds a TokenAndTaskId and expects a QueryKeywordResult through AudioSegmentsService. The Kotlin FlashMinutesApi wrapper also wants to forward createFeedback. Both need a method on the interface to call. So I add createFeedback and queryKeyword in the existing style: one request, one handler, no return value. I write them with fully qualified model types instead of adding imports, which keeps the rest of the interface untouched.

The new models are MinutesCreateFeedbackRequestModel/ResponseModel, TokenAndTaskId and QueryKeywordResult. Each must exist and be Serializable, which they are. The keyword answer carries genKeywordsStatus: 0 while keywords are being made, 1 once made, anything else when none will come. Callers treat a non-200 statusCode as a stop.

A test should check that both calls reach the handler's success and exception paths. It should also check that a taskId of -1 never sends a query.